Several TextResources helpers have names that don't say what they return. computeSpan() is the clearest case: it gives the "no page" default used by the screen constructors and the "no best slot" result in the stats code. Give these helpers names that match their meaning so callers read correctly, with no change in behaviour.

ActionScreen's private constructor passes TextResources.computeSpan() as the last argument. The other constructor replaces s == 6 with that same call before passing it to the Panel super constructor. LevelSelectScreen also passes it to Panel. PlayerStats.searchBestIndex uses it as its fallback when no slot has attempts. None of these uses computes a span. The value works as a "no page / no index" default, so the name misleads readers. Much of TextResources has the same problem: startSlots returns bounds, levelState returns the design size, getPalette returns the initial dialog, and keyIndex packs a pointer. I'm renaming the helpers rather than adding wrappers next to the old names, so that only one name exists for each.

In ActionScreen this is only the two calls to TextResources.noPage(). The s == 6 check and the true flag stay as they are. Every caller in other files has to switch to the new names in the same step, or the build breaks. The comments that still say computeSpan, in ActionScreen and in the PlayerStats Javadoc, probably need a look. A test should check two things: that an ActionScreen built through the private constructor gets the same page value as before, and that searchBestIndex still returns that sentinel when every slot has zero attempts.